The recommendation pagers in the subject search screens, and the other fragment pagers, are written against pager base classes and overrides with unclear one- and two-letter names (ae, ac, t, a, b, c, d). They are hard to read and easy to misuse. There is also a visible bug: while more results can be loaded, each teacher or hot-place item page is told the total count including the trailing loading page, so it reports one item too many. The adapters should read in terms of the normal pager API, and item pages should receive the real number of items.

SubjectPagerAdapter extends a base class named ae and takes a manager typed t. Its overrides are a(Object), a(int), a(ViewGroup,int,Object), b(), b(ViewGroup,int,Object), d(int), and it calls c() after data changes. From the bodies I can tell what each one is. a(Object) returns -2, which is POSITION_NONE. a(int) builds the page fragment. b() is the page count. The three-argument a and b are destroyItem and setPrimaryItem, d is the page width, and c() is notifyDataSetChanged. So the base is FragmentStatePagerAdapter over a FragmentManager. None of this is readable as it stands, so I am renaming all of it to those real names.

While I am in here, the naming hides a real bug. getCount, currently b(), adds the loading page whenever hasMorePage() is true. The comment says ten items plus the loading page give eleven, and a null list gives one. The subclasses TeacherPagerAdapter and HotPlacePagerAdapter pass b() into their item fragments' newInstance as the total. That means every item page is told "11" when there are ten items, and the count drops as soon as hasMore turns off. If I only rename, these calls become getCount() and the off-by-one stays. Instead I am adding getDataSize() to the base class. It returns items.size(), or 0 when items is null, and the subclasses pass that. I don't want to subtract one from getCount in each subclass. That would copy the hasMorePage rule into every subclass and break if the loading-page logic changes. The item list is the right thing to measure.

Behaviour should otherwise stay the same. getItemPosition still returns -2, so every page is recreated on data change. getItem still returns the LoadingFragment only when hasMorePage() is true and position is the last one. setPrimaryItem still notifies SelectedPageListener only when the position actually changes. setItems, setHasMore and addItems, plus the updateLike implementations in the subclasses, still refresh the pager, now through notifyDataSetChanged(). The null-list case matters for getDataSize. Item fragments are only built for real positions, but I still guard against null so callers never get an exception.

The same renaming has to reach every adapter built on these bases. The subclass constructors of SubjectPagerAdapter take FragmentManager. DayPagerAdapter also moves to FragmentStatePagerAdapter, and FriendPagerAdapter moves to FragmentPagerAdapter with getPageTitle. FriendPagerAdapter's fragment factory calls and the activity field it reads probably also need a look against their current names. Anything that constructs these adapters, or calls the old letter methods on them, needs updating so it compiles.

A test should check three things. First, with ten items and hasMore true, getCount is 11, position 10 yields a LoadingFragment, and the item fragments are created with a total of 10. Second, after setHasMore(false), item fragments still receive 10. Third, with a null list and hasMore true, getCount is 1 and getDataSize is 0. It is also worth checking that setPrimaryItem fires onPageSelected once per new position and not again for repeated calls on the same page.